The portal tests open the portal home under the form numbers bos_portal_main (old portal) and bos_portal_main_new (new portal), so every message, tip and client action the home page sends up shows under those names. The forms the portal actually uses as its main pages are pc_main_console for the old portal and home_page for the new one. Tests that drive the wrong form numbers may not exercise the real lookup of the main page. The tests should open the portal through the real form numbers and expect output under those names, so they match what users see.

Today the shared `portal(String... steps)` helper in this test class always opens "bos_portal_main" with no extra data files. The tests that need data or the tile layout call the three-argument overload with "bos_portal_main" or "bos_portal_main_new" directly. The assertions then expect lines prefixed with those names: the "应用已禁用，无权访问。" and "最多只能同时打开1个应用。" messages, the blacklist message for user 3, and the showInsight and showSlideBill client actions plus the "无效的单据" tip from the side bar.

The form numbers themselves are the problem. The portal's main pages are pc_main_console for the old portal and home_page for the new one, and the main page probably gets resolved through a service rather than a fixed string. If the tests keep opening the bos_portal_* numbers, they pass against a name the real code may never use, and anything the app home page sends to "its parent main form" could land somewhere else. I also want the old and new main forms available behind a small service, with one getter for the old form and one for the new, so plug-ins can ask for them and avoid hard-coding. That part lives in other files. Here I only bring the test in line with it.

I could leave the test form numbers alone and map the old names onto the new ones somewhere in the harness. That would hide the mismatch, not remove it, and the printed prefixes would still show names nobody uses. Renaming the form numbers the tests open, and the prefixes they expect, keeps the output true to what runs.

Some names must not change with the rename. The APP prefix used for the application home page stays as it is. So do the "bos_portal_msgcenter" event key, the entityNumber "bos_portal_apphome" inside the showInsight payload, and page ids like glpage1 and m_gl_2page1. Those belong to the app home page and its children, not to the main form. The showInsight and showSlideBill actions and the tip are still sent by the main form, so only their leading bracket changes to "[home_page]". The open-app limit and blacklist messages are shown on the old main form, so they become "[pc_main_console]". The direct `run("form", ...)` call for the blacklist case opens the same form and has to change too. Otherwise it would test a different form from the rest of the method.

Other tests point at the same main form. The privacy statement test passes the main form as `--parent` and expects "签署成功。" echoed on it, so it moves to pc_main_console as well. The new grid container tests open pc_main_console as the old portal's home page with apps and schemes data. I'm also dropping the `toString` override on `SchemeType` that returned the stored value. Where filters relied on it, that probably needs a look so they compare against the value explicitly.

The tests should pin down the form each message or client action lands on after the rename. That covers the disabled-app and open-limit messages on pc_main_console, that ctspage1 never opens once the limit is hit, and the side-bar actions on home_page. The tile-mode test should still show gl_voucher.list opening inside the portal tabs when launched from home_page with tile-mode.json. Closing an app page should still return its tab so cts can open afterwards under the limit.